The address-add form's validation toasts pass a bare literal 0 as the duration to Toast.makeText. That hides what the value means and breaks with the named constants used elsewhere. The duration should be stated explicitly, and what users see should not change at all.

In the save handler of AddressAddActivity, three validation checks each show a toast and return. The first fires when a required field is empty, the second when the consignee name is shorter than 2 characters, and the third when the phone number is not 11 digits or does not start with "1". Each toast passes the integer 0 as the duration. That literal equals Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The literal is also not one of the @Duration values that lint expects.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the short duration exactly, so nothing changes at runtime. I'm deliberately not switching to LENGTH_LONG or pulling the toasts into a helper. The same cleanup is going into other classes, for example ResetActivity, ProductListActivity and the cart listeners, and the one existing literal 1 becomes Toast.LENGTH_LONG, so each duration is preserved as-is. No test is needed beyond checking that the validation messages still appear briefly.